Nothing in the tests covers the nearby-entrance announcement. When a user stands near a museum entrance, the app should broadcast one "nearby entrance detected" event per visit. Repeated GPS fixes inside the same zone must not repeat it. Leaving the zone and coming back should announce it again. Without a test, a change to location handling could quietly bring back duplicate alerts or stop re-alerts. I want a test that fixes this behaviour in place, including which tile the announcement carries.

This test class already starts the GPS and beacon services the way the app does and checks that they pass their updates on. No test here drives `NearbyEntranceDetector` itself, though. That is the component that turns a latitude/longitude into a broadcast when the position falls inside a tile's `EntranceZone`. The behaviour users actually notice is "once per visit", and that depends on the detector remembering whether it is already inside a zone. It is exactly the kind of state that breaks silently, so I want it pinned down.

To keep the test independent of real data, I build a single `LinkItem` with a 100 m zone and feed it through a `FilteredDataSource`. I override `observeSummaries` to return just that tile. The constructor gets a null source and an accept-all filter, which probably avoids touching any backing store, but I still need to check that the constructor tolerates null. I call `onLocationUpdate` directly rather than going through a shadowed `LocationManager`. That keeps the test about the enter/leave logic, not provider plumbing.

The sequence of fixes is:
- two fixes roughly ten and twenty metres north of the centre, both inside the radius;
- one at 48.87, about a kilometre away and clearly outside;
- one back at the centre.

The expected result is exactly two announcements. Two fixes in a row inside the zone must not double-announce, and re-entry must announce again. Other broadcasts may go out during the test, so I filter the list from `getBroadcastIntents` by the detector's action string. That string and the extra key must match what the detector uses character for character. I also need to confirm the returned list is mutable before calling `removeIf` on it. Finally, I assert that the first intent's serializable extra equals the tile, which probably relies on Robolectric passing the same instance through rather than a copy.